FieldLayoutAction still calls the city-row renderer by its old name and package, and passes the composer argument under an old type. Other code in the project has been moved and renamed. The action needs to point at the current renderer and types so the city field keeps rendering and the code still compiles.

FieldLayoutAction is a Function4 that switches on kind. Both branches do the same thing: they cast the four arguments to City, String, Composer and a number, mask the number with 0x7e, and call screens.ProfileRenderer.cityField. Related code has been moved to new packages and names. Examples are store.ComponentStore, kotlinx.coroutines.flow.MutableStateFlow, WayData and UpdateWayParams. The renderer now lives at profile.ProfileRenderer.RenderCityRow, and it takes the composer as R.p_2. The old reference no longer fits, so both branches have to switch over.

I keep the two-branch switch and the 0x7e mask exactly as they are, because only the target and one cast change. I don't fold the duplicate branches together. That would be a separate cleanup, with no change in behaviour for anyone keyed on kind. The name R.p_2 is unclear, so I still need to check that RenderCityRow really declares that parameter type. A test should build the action with each kind and check that the city row renders with the given city and label.